The video editor's immutable timeline state class is called Timeline2. That name says nothing about what the class holds. It also invites confusion with any other "Timeline" type and makes code that passes it around hard to read. This includes the scroll effect launcher, drag and fling handlers, and playback scroll logic. Give the class a descriptive name that says it is the video timeline state. Update every reference so the editor builds and behaves exactly as before. Only readability and maintainability should improve.

Timeline2 is the immutable state holder for the editor's timeline. It carries frames, positionMilli, durationMilli, clip bounds, a clipping flag and a LivePhotoConfig, plus a static masked copy helper. In this launcher class it is held as itemActions, taken in the constructor and copied into a local before the effect runs. Nothing about its behaviour is wrong. The problem is the name: the "2" suffix is unclear, and readers of field names like itemActions or playback have no hint what the type is. I want to rename the class itself to VideoTimeline rather than add a typealias or a wrapper. A typealias would leave two names for one thing. A wrapper would change allocation and equality for a value that is compared and swapped in a MutableStateFlow via compareAndSet.

The rename has to reach every user. That covers the class declaration, its constructor and the copy signature. It covers field and parameter types in the drag handler, the scroll offset collector, fling, scroll-to-position and playback coroutines, and the timestamp event coroutine. It also covers the casts in the callback dispatcher, the segment loader and the composable lambdas. Those casts matter most, since a missed one only fails where it is compiled. I will rename obvious local variables named timeline2 to match, but keep existing field names such as itemActions to keep this purely a type rename.

No runtime logic changes, so a test only needs to confirm the build still compiles. The existing timeline tests should also still pass. For the copy mask behaviour and the position clamp in ScrollOffsetCollector, those tests probably need no edits beyond the type name.